The media session callback code is hard to read because its local variables carry cryptic abbreviated names such as it, ses, custAcs and stat. The skip handler and the stop handler should use descriptive names so that maintainers can follow what each value holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the playback service classes.

In SessionCallback, the skip path picks an index, wrapping to the last item of svc.podcast.items when needed. It fetches the FeedItem into a local called it, releases the player, selects that item and requests focus to start, all inside a try that swallows exceptions. The stop handler releases the player, then builds a PlaybackStateCompat with STATE_STOPPED, an unknown position and an empty custom-action list, and publishes it. Those values sit in locals named ses, custAcs and stat. The names say little, and it can be misread as an iterator.

I am renaming these to item, session, customActions and state. Those names match what the same code in TaskRunnable and PodcastPlayerService is getting in this cleanup, so the session-state building reads the same everywhere. I am leaving the svc parameter and the raw ArrayList type alone. Changing them goes beyond a pure rename and could add generics warnings or behaviour questions. Nothing outside the method bodies references these locals, so no other code needs to change. A test should confirm that stop still publishes a stopped state with an unknown position and no custom actions, and that skip still wraps to the last item.